RedoUpdateHandler still handles the store's old FileSystemExitedEvent and submits the view's old ShowEvent. The store and view now speak in effects, so this binding no longer matches either side. It should react to the store's exit effect and submit the view's show effect, so the exit path keeps working.

Right now RedoUpdateHandler takes an IxtaLorStore.Event.FileSystemExitedEvent and submits IxtaLorState.Event.ShowEvent. It never reads the incoming value, so every arrival submits the same thing. The store side is moving from Event to Effect types, and RedoUpdateFlow and RedoUpdateCollector are being moved to IxtaLorStore.Effect.ExitShown. That means the handler's parameter type has to change with them, or binding the flow to it will not type-check. On the view side, the show signal is now IxtaLorState.Effect.ShowEffect, reached through INSTANCE. That matches how the controller now submits ResetEffect, ClearEffect and DiscardEffect. I keep the handler stateless, with the argument still ignored, and update the header comment.

Other handlers such as OpenFileSystemPicturesHandler and FailureRemoveBackgroundHandler need the same move. Where this handler gets bound probably needs a look too. A test should feed an ExitShown through RedoUpdateFlow into the handler and check that exactly one ShowEffect.INSTANCE reaches the view state. It should also check that other store effects are dropped.